The DeviceType and ConnectionType enums in RetentionPolicy expose their wire numbers only through an unclearly named t() method from the w.a interface. Callers and tests that need the stored number cannot tell what t() means. They should be able to get it through the standard protobuf enum-number accessor, and the encoding behaviour must stay exactly as it is today.

Today both enums implement w.a and override t(). That method returns the wire number, or throws IllegalArgumentException for UNRECOGNIZED. The serializer and the size calculation compare deviceType_ and connectionType_ against the UNKNOWN value's t() so they skip zero fields. The test in ConfigTest also calls PHONE.t() and WIFI.t() to fill the builder and to check the parsed value. I am switching the enums to implement Internal.EnumLite and renaming the method to getNumber(). I could add getNumber() next to t() instead, but then there would be two names for one value, and code tied to w.a would keep the cryptic one. Whether anything else still depends on these enums being w.a probably needs a check across the project.

The body of the method stays the same. Numbers such as TABLET(5) and the UNRECOGNIZED throw do not move. So the write and size checks still skip the field when it is zero, and the rename only needs to reach every call site, comments included. In the test, the builder and the round-trip assertion should use getNumber(). The test should keep pinning down that PHONE's number comes back from parsing unchanged.